The general terms and conditions screen subscribes to Firebase for the terms content but never unsubscribes. After the screen is closed, updates to that database path can still reach the old activity, which keeps it from being freed and may touch a web view that is already gone. The subscription should end when the screen is destroyed.

Right now initializeGeneralTerms builds a DatabaseReference from the url and calls addValueEventListener with an anonymous ValueEventListener. That listener keeps firing for as long as the data changes, and its onDataChange reads webView settings and loads content. Nothing stores the reference or the listener, so nothing can remove them. Because the anonymous class holds the activity, the activity is probably leaked after it finishes, and a later change at that path would run against a dead web view.

I'll keep the reference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign its result straight to the listener field. Then I'll remove it in onDestroy, before calling super. I considered switching to addListenerForSingleValueEvent, but that would drop live updates to the terms, which the current code supports, so removing the listener on teardown is the narrower fix. If onDestroy runs before the listener was ever attached, the field is null, so I'll guard on it. A test should check that finishing the activity removes exactly the listener it registered, and that destroying it before registration does not crash.